The ripple indication node draws its pressed/hovered overlay through a local drawing interface, not the Compose UI draw modifier contract. The overlay should be drawn by Compose's standard draw phase, so the indication renders on top of its content like any other draw modifier.

RippleIndicationNode extends ModifierNode and implements a package-local DrawNode interface. Its draw(ContentDrawScope) calls scope.drawContent() first so the overlay sits on top. The node tracks isPressed and isHovered and launches a coroutine on attach. The problem is that DrawNode is our own interface. Unless something bridges it to the real node system, which I still need to check, Compose probably never calls draw. I'll implement androidx.compose.ui.node.DrawModifierNode directly instead of adding an adapter. The draw signature already matches, so the body stays the same and only the interface and override annotation change.

Other places need a look. Any code that dispatches through DrawNode or type-checks against it should either move to DrawModifierNode or be deleted if nothing else uses it. ModifierNode also has to be compatible with Modifier.Node for the Compose interface to work. A test should confirm that the overlay draws after the content when pressed and that nothing extra is drawn when neither pressed nor hovered.